The fields in the Transaction base class have misleading names. `lastError` actually holds the terminal's last reply, which on success is an approved response. `counter` and `parser` do not describe what they are for. `appendCheckChar` is needlessly convoluted. Callers and tests should read clearly.

Transaction keeps `lastError`, but the processor resets it at the start of each pending message. The example prints it as "response", and the tests expect it to equal an approved terminal reply such as "T01…APPROVED". So it is really the last response, and I'm renaming it to `lastResponse`. `counter` is probably used to track cancellation, so it becomes `cancelState`. The `Helpers` instance is `logger` rather than `parser`. Other uses of these two in subclasses still need a look so nothing breaks. Because the fields are protected and read directly, the renames must also reach TransactionProcessor, LibraryExample and TransactionProcessorTest. In the processor I'll also tidy `open_return`/`message_id` into camelCase and drop the redundant `Log.LogWriter` casts.

`appendCheckChar` builds an empty string, appends it, then concatenates the checksum char and appends that. The net effect is appending the single char from `PackParams.checksumChar`, so one direct append gives the same output. The existing assertions on written bytes and on `lastResponse` should keep passing unchanged.